When whoever collects one of our paging or resource flows throws while handling an emitted result, the repository transforms catch that exception. They treat it as a fetch or storage failure and try to emit an error result back to the same collector. This breaks flow exception transparency: the consumer's own exception is hidden or turned into an IllegalStateException. Downstream exceptions should reach the consumer unchanged. Real fetch and save failures should still become error results.

Today each command branch, for Init, NextPage and Refresh (and the resource Refresh and Invalidate), runs inside one try block. Fetches, local writes and calls to collector.emit are all mixed together in it. The catch rethrows CancellationException and turns every other Exception into a PagingResult with a null page and the original command as forInput. So if the collector throws from inside emit, control lands in that catch and we emit again to a collector that has just failed. The Flow contract forbids that, and it swallows the real error. I can't just move the emits out of the try. In Init, the cached page is emitted before the network fetch, so emits and fallible work really do interleave. A catch operator on the whole flow is also wrong, because it would end collection, and here a later command must still be able to succeed after a failed one.

So I'll route every success emission through a shared emitDownstream helper in the common package. It wraps anything thrown by the downstream emit in a DownstreamException. The catch then unwraps it and rethrows the cause before the error-result emit. The CancellationException check stays first. The error emission itself stays a plain emit inside the catch. The same pattern has to go into every copy of this logic: transformCommands, getPagingDataWithCaching, pagingTransform, EmailThreadsCollector, and this collector. Tests should pin down two things. First, a collector that throws on the cached or network result gets its original exception back, with no extra error result. Second, a failing fetch or save still yields an error result that carries the right forInput.